In a single-choice tag cloud of the investigation survey, tapping a second tag leaves the first one marked too, and both count as chosen. A single-choice question should keep only the last tapped tag, both in the recorded answer and in the on-screen marks.

Right now InvestigationSelectCloudAdapter receives isSingle only as a plain constructor argument, so the click handler cannot see it. Every tap flips that row's ivSelect and writes the new state into the shared selectedPos array. That is correct for multi-choice, but in single-choice mode earlier picks stay true. The owning Type probably reads that array when it builds the answer and decides whether the next-page button is enabled, so stale entries there are a real bug, not just a display glitch.

I'll make isSingle a private val. In single mode the handler clears selectedPos before it writes the tapped position. It then calls notifyItemRangeChanged over all items so every row rebinds and reads its mark from the array. I prefer this to finding and unmarking the previous row's view, because that view may be off screen or recycled. Tapping an already selected tag clears the array and stores false, leaving nothing chosen, which seems reasonable. A test should tap two tags in a single-choice cloud and check two things: only the second position is true in the array, and after the redraw the marks read unselected, unselected, selected.